Every sender-key operation in the group Signal helper (creating and rotating the local sender key, processing a peer's distribution message, encrypting and decrypting) casts the injected key store to `SenderKeyStore` at runtime. A comment warns that the cast throws `ClassCastException` if the store does not implement that interface. The cast is either redundant or a crash waiting to happen. I want the helper to use the key store as it is, so the compiler checks that it supports sender keys. Group messaging behaviour should stay exactly the same.

Right now `createDistributionPayload`, `rotateLocalSenderKey`, the distribution-processing path, `encrypt` and `decrypt` each write `keyStore as SenderKeyStore` before handing it to `GroupSessionBuilder` or `GroupCipher`. The comment on the first of these states the risk: if the store does not also implement `SenderKeyStore`, the call fails at runtime with a `ClassCastException`. A cast like this hides a type question that the compiler should answer. Its presence suggests the declared type of `keyStore` was once thought not to guarantee sender-key support.

I'm dropping the casts and passing `keyStore` straight through, with no other file changing. That only compiles if the declared type of the injected `keyStore` already is, or extends, `SenderKeyStore`. That is probably the case, and the Kotlin compiler likely flags these casts as unnecessary, but I'll confirm the constructor parameter's type before relying on it. One alternative would be a safe cast with a clearer error. That still leaves the check to runtime, so it is worse than letting the type system enforce it. With the casts gone, the `SenderKeyStore` import is unused, so it goes too, and the now-misleading comment about the exception goes with it. The other comments, about where keys are stored and how the distributionId is chosen, stay accurate because the builder and cipher calls are otherwise unchanged.

Behaviour should be identical: the same store object reaches the same libsignal constructors. A test should pin down the round trip. It should create a distribution payload for a group, process it as a peer, encrypt on the sender side and decrypt on the receiver side. It should also check that `encrypt` still throws `NoSessionException` when no local sender key exists, and that a key rotation still produces a usable distribution message for the same distributionId.